In the report screen, when I change a parent choice (project, location or sub location), the fields below it are cleared. But when I open one of those pickers again, it does not start on its first row. It still seems to carry the value I chose earlier under the old parent. Pressing OK without tapping a row then does not give the first entry of the new list. The same happens after Reset followed by picking another project. Each lower picker should open on its first row after its parent changes, so that a plain OK selects that row.

ReportFragment keeps the last picked text for each picker in the fields assignedTo, location, subLocation and subLocation1. These are probably used to decide which row a picker dialog opens on. The reset helpers run when a parent choice changes: resetValuesOnProjectChange, resetValuesOnLocationChange and resetValuesOnSubLocationChange. They clear the TextViews and the criteria but leave those string fields alone. So after I move from Level 1 to Level 2, subLocation1 still says "Room 1". The Level 2 picker probably looks for a row that no longer exists, and OK does not land on "Room 2". The Reset path in the menu handler also zeroes ids and dates but keeps these strings, so a later project pick inherits stale values from before the reset.

The fix I want is to blank exactly the fields under the level that changed. A project change clears assignedTo, location, subLocation and subLocation1, because the assignee list depends on the project too. A location change clears subLocation and subLocation1, and a sub location change clears only subLocation1. The reset block clears all four. I could instead make the dialog code ignore a remembered value that is not in the current list. But stale state would then remain and drive other logic, so clearing it at the source is cleaner. I must not clear a field at its own level, or a user re-opening the same picker would lose their current selection.

For the test, I need a way to open a picker and press OK without checking a row, next to the existing pick helper. The scenario builds Block C with Level 1/Room 1 and Level 2/Room 2. Switching Level 2 must yield "Room 2", and switching to Block A must yield "Floor 1". Adding an Annex project must yield "Yard" and "Dan" for location and assignee. After Reset, picking Tower must make location default to "Block A".